When car details come back from the server, the current car only gets a few fields updated. Its address, brand, colour and type stay stale or empty, so screens that show them are wrong. Those details should be copied over as well.

The method in TbitProtocol that handles the fetched car copies five fields into curCar. Among them are setJoinTime, setOverServiceTime and setSimNO. It copies into the car that was current when the request was made, even if another car has since become current. It leaves position and policy untouched and does nothing on a null result. Address, brand, carColor and carType never get copied. That is probably why the UI shows stale values for them. The fix is to copy those four as well, using the same setter-from-getter pattern inside the existing non-null branch. The doc comment then changes from five fields to nine.

I could replace curCar with the fetched object, but that would drop position and policy, which are meant to stay. I still need to check that the car model has these setters and that the parsed result fills them. A test should fetch a car with all four set and assert they land on the original car after another car becomes current. It should also check that position and policy are unchanged and that a null result changes nothing.